The league and team repository pushes its loading, success and failure states through free-standing extension helpers on the subject. Only error handling goes through the repository's overridable contract. Emitting state should be part of that same contract, so it can be overridden or intercepted in tests, while keeping the current emission order.

Right now `getPopularLeagues` and `getCountries` call `loading(true)` and `success(response)` directly on their `PublishSubject`s. `handleError` calls `result.failed(error)` the same way. These look like extension functions, so nothing implementing the repository can hook into them. `handleError` is already an override, which suggests a shared contract exists. Routing every emission through functions that take the subject as a parameter, such as `loading(subject, true)`, `success(subject, response)` and `failed(result, error)`, probably puts all three alongside `handleError` in that contract. I prefer that to keeping the extensions and wrapping them, because it gives one place to change emission behaviour. The new signatures still need to be declared wherever `handleError` is declared, and other repositories that use the old extensions probably need the same change.

The ordering has to stay as it is. Loading is emitted before the remote call starts. In `handleError`, `failed` runs before `Timber.e`, so a logging problem cannot stop the failed state. A test should subscribe to a subject and check that it gets loading first, then success or failure. It should also check that the failure still arrives when logging misbehaves.